The revival calculator's code misleads anyone reading it. The field that holds the PPT value is named as if it were a premium per year, though it is a number of years added to the commencement date. The rate passed into the rate-factor lookup is named "per thousand" when it is a percent per annum. The five-year outstanding check is written as a double ternary that is hard to read. The special-plan grace test turns an int back into a string to compare it. Please make this code say what it means, with no change in any calculated result.

Today the calculator reads the PPT entry into a field called premiumPerYear and later passes it to MedicalReportCalculator.addToDate with the unit "y", moving the commencement date forward by that many whole years to find the term end. The Javadoc above the field already says it is a number of years, so the name contradicts its own comment. Anyone following the term-end arithmetic has to stop and check that the field is not a money amount. I am renaming it to premiumPayingTerm, which matches both the PPT abbreviation and how the value is used.

The same problem appears in lookupRateFactor. Its parameter is called ratePerThousand, but it is compared against 8.0, 7.5 and 6.0, and the table comment describes the 8.0 table as the "8% p.a. rate". Those are percentages. I am calling the parameter ratePercent. The exact double equality checks stay as they are. They only work because determineRateCategory returns those literals unchanged, and a rename does not affect that. In determineRateCategory the local temppoltype holds the plan code wrapped in commas for a substring search of the category lists. The name suggests some kind of policy type, so searchPattern describes it better. The comma wrapping and the A, B, C search order stay untouched.

The five-year check is the part most worth simplifying. The current condition negates "x > 5 ? false : x == 5 ? false : true", where x is the whole-year part from dateDifferenceParts. The inner expression is true only when x is below 5, so the negation is true exactly when x is 5 or more. I am writing that directly as elapsedYearsMonthsDays[0] >= 5. The boundary matters here. Exactly 5 years 0 months 0 days must still return the "more than 5 years" message, as it does now, and >= keeps that. I considered > 5 because the message text says "more than", but that would change behaviour at the boundary, and it is not what I want. I am also rewriting the comment inside the branch so it no longer describes a double ternary.

The grace-period test currently calls Integer.toString(this.plan) and compares the result to "153", "164", "177" and "190". Because plan is an int that was already parsed, its string form never has leading zeros or a sign that could differ. Comparing it numerically with == against 153, 164, 177 and 190 therefore selects the same plans. The existing comment says a code entered with leading zeros still matches. That remains true, because parsing has already removed the zeros before this point.

Nothing outside these methods should need to change. The renamed field and parameter are private, and the local variable exists only inside determineRateCategory. I still need to search the file for any other uses of premiumPerYear or ratePerThousand that would break the build. Comments that mention the old names also need updating, including the one on the term-end calculation.

Because the intent is zero behavioural change, tests should pin down the edges that this rewrite touches. One case is an F.U.P. date exactly five whole years before the calculation date, which must produce the outstanding message. Another is four years and some months, which must not. Each of plans 153, 164, 177 and 190 should get 15 days of grace in Yearly mode, while another plan gets a calendar month. Finally, a rate-factor lookup at each of 8.0, 7.5 and 6.0 should return the same factor as before, for example 2.1233 for two premiums and three extra months at 8%.